The generated-style Moshi adapter for `AppModel` reads its JSON into locals named `result` through `result7`. A reader cannot tell which field lands in which slot without counting positions against the `AppModel` constructor. This makes the adapter hard to review and easy to break, for example by swapping two same-typed string or int arguments. The locals should carry the names of the fields they hold. Parsing behaviour, the presence mask and both construction paths must stay exactly as they are. This is part of a wider tidy-up of these adapters.

Right now `fromJson` declares seven nullable locals: four Strings, one Long and two Ints, named `result` to `result7`. Each `selectName` index from 0 to 6 fills one of them and clears the matching bit in `mask`. If `mask` ends at -128, all seven low bits were cleared and the adapter calls the primary `AppModel` constructor positionally. Otherwise it calls the cached defaults constructor, passing the same seven values followed by `mask` and null. The only link between a local and its meaning is its position. Four of the slots share the String type and two share Int, so a misordering would still compile.

The fix is to name each local after the `AppModel` parameter it feeds. In order these are `appName`, `appVersion`, `appVersionCode`, `appId`, `appPackageName`, `targetSdkVersion` and `minSdkVersion`. I have to confirm that order against the `AppModel` declaration and the adapter's options table, not trust the current numbering. Renaming is a pure local refactor. The index-to-variable mapping, the adapter used for each slot, the bit values 1 through 64, the -128 check and the argument order to both constructors all stay the same. I could switch the primary call to named arguments, as `ContextModelJsonAdapter` does. But the reflective `newInstance` call has to stay positional anyway, so I will keep both calls positional and let the new names make the order self-evident.

This rename sits alongside similar cleanups elsewhere. One replaces the literal 16 in `ReportDataProvider` with `Build.VERSION_CODES.JELLY_BEAN`. Another drops the redundant `as Int` casts in `ContextModelJsonAdapter`. None of these should change behaviour. I will leave the explanatory comments about the mask alone, apart from checking that they don't refer to the old local names.

There is no behaviour change to test, but two cases should be pinned down. First, parse a JSON object containing every field and assert each property of the resulting `AppModel`. This catches any slip in the constructor argument order. Second, parse an object that omits some fields and contains an explicit null for another. This checks that the defaults path still applies Kotlin defaults only to absent keys, while a present null overrides the default. Unknown keys should still be skipped.